The keyboard listener that ResizeLayout and ResizeLayout2 report to has meaningless names. Its callbacks are called onOptionOne through onOptionFour, take a "position" parameter, and are documented as menu options being clicked. In fact they report keyboard show, hide, height change and navigation-bar changes, each with a height in pixels. Rename them to match what they mean, so the layouts, fragments and input layout are readable and correctly documented.

In ResizeLayout2, onSizeChanged computes softHeight. When its absolute value equals navigationBarHeight, the code shifts originalHeight and calls onOptionFour. Otherwise it calls onOptionOne when oldh was the baseline and softHeight is positive, onOptionTwo when newh returns to the baseline, and onOptionThree for any other change. ResizeLayout does the same, without the positive check, and with an added threshold that folds small changes into the baseline. The ItemActionListener interface still describes these as "option clicked" callbacks taking a position. IMChatInputLayout already logs them as OnSoftPop, OnSoftClose, OnSoftChanegHeight and OnNavigationBarChange, so the intended meaning is clear. I could add correctly named methods alongside the old ones, but that would leave two vocabularies in use. A straight rename is cleaner.

I'll rename the interface methods to onSoftPop, onSoftClose, onSoftChangeHeight and onNavigationBarChange, and change the parameter to height. The Javadoc becomes keyboard-related. Every caller and implementer has to follow: both resize layouts, IMChatInputLayout, HotListFragment and BaseDynamicListFragment. Those fragments forward calls to inputLayout behind a null check. Other implementers or callers probably exist, and a project-wide search still needs to confirm that. The comments in ResizeLayout2 that name the callbacks should be updated too. Behavior does not change, so the branch conditions and baseline adjustments stay as they are. A test should check that a shrink from the baseline reaches onSoftPop, a return to the baseline reaches onSoftClose, an intermediate change reaches onSoftChangeHeight, and a change equal to the navigation bar height reaches onNavigationBarChange.